The generated binding classes still call the click and image-resource binding adapters through the old `bindingadapter` package and the old `setOnClick` method. Those adapters now live in the `com.welsalia.base.binding` package. The bindings need to point at them so the module compiles, and the back button on the text screen has to keep working.

The text fragment binding imports `ClickBindingAdapter` from `bindingadapter`. When the `0xc` dirty bits are set, it calls `setOnClick` on `mboundView1` with a lambda that runs `page.navigateBack()`, or with null when `page` is null. The shared adapter class is now in `com.welsalia.base.binding`, and its click entry point is `bindClickListener`, so this import and call have to follow. The doc, item-doc and convert bindings have the same `ClickBindingAdapter` problem, and the doc and item-doc bindings also import `ImageResourceBindingAdapter` from the old package. All of them need the same import and method-name update. Leaving a forwarding shim under the old package would only spread the old name further.

The null-page case needs care. Null still goes through to the adapter, so `bindClickListener` probably has to accept null and clear the listener the way `setOnClick` did, and I should check that. A test should show that tapping the back view calls `navigateBack` once a page is bound. It should also show that rebinding with a null page leaves no stale listener on the view.